Several GraphQL response adapters, including the one for GetCmsNewPageQuery.OnCmsQuaneVoContent, read from a JsonReader and write to a JsonWriter, but their reading and writing methods do not declare the I/O failures those streams can raise. The adapters should state this honestly, so the code compiles cleanly. Callers should see a real I/O error when a response is truncated or a write fails, rather than a hidden or wrapped one.

QuaneVoAdapter implements b_2. Its untyped entry point a casts the value to GetCmsNewPageQuery.OnCmsQuaneVoContent and hands it to toJson. Its reader method b null-checks the reader and the scalar adapters with t_2.g, reads the single "quaneVo" field into a NewQuaneVo, and builds the content object. None of these three methods declares a checked exception. The JsonReader and JsonWriter calls inside them, and probably the nested adapter calls too, can throw IOException, so Java rejects the code as it stands. I could catch the exception inside each method and rethrow it wrapped as an unchecked exception. That would hide the failure type from callers, and every adapter would need the same boilerplate, so I'll add "throws IOException" to a, b and toJson and import java.io.IOException.

An overriding method can only declare a checked exception that the method it overrides also declares. So the a and b methods on b_2 probably need the same clause, and that still needs a look. The sibling adapters need identical treatment: TypenameSectionAdapter, ProductsGridAdapter, TypenameQuaneVoAdapter, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter and others. Anything that calls these methods directly has to catch the exception or declare it too. The behaviour of each method does not change. For tests, a normal round trip of OnCmsQuaneVoContent should still work, and an IOException thrown by the reader should come out of b unchanged.